When the device is rotated or the activity is otherwise recreated during navigation, the navigation cards (the start card, walking and change cards, and the ride-section card) cannot be brought back by the fragment manager. They are only created through constructors that take a connection, section or context, so restoring them fails or leaves them without data. After a configuration change, each card should come back showing the same content as before, for example the same location text, and it should be tied to the navigation of the activity it is attached to.

Today JourneyCard has only one constructor. It takes an AppContextProvider, an EditableConnection, a section index and a last-section flag. It stores them in fields and builds its JourneyCardListener. onAttach then builds the ProductStyle from the context and casts journey to SectionDetail. The fragment manager restores fragments by class name and arguments through a no-arg constructor. Such a card has neither, so a restored JourneyCard cannot be created, or it ends up with a null journey and a null navigationManager.

I'll add a public no-arg constructor that only creates the listener. The full constructor will also write the state into the arguments Bundle: the section as JSON via JsonJourneyConSection, plus sectionIndex and lastSection. Saving to the Bundle is better than retaining the fragment or pulling data back from the manager, because the Bundle is what the framework actually keeps. JsonJourneyConSection already builds from a connection and from a parsed JsonObject. It is probably also a SectionDetail, so the cast in onAttach should keep working, but I need to check that.

Restoring happens at the start of onAttach, before the ProductStyle is built. A null navigationManager tells me the card was recreated. In that case I get the manager from NavigationManagerHolder using the attaching context, cast to AppContextProvider, and read the three values back. A card made through the full constructor already has a manager, so nothing changes for it. NavigationWalkCard needs the same handling, with a departure argument that may be null, and JsonIvConSection's StopItem constructor has to become public for that. JourneyChangeCard needs its own no-arg constructor. NavigationStartCard has no onAttach today, so it gets one, storing its connection through JsonCodec.

The test should start navigation and take each adapter fragment. It should re-instantiate each one from its class name and arguments with Fragment.instantiate, add it, and check the location text: "CN Tower", "Union" and "Queen". Afterwards it should stop navigation.